Analytics calls throughout the app pass a confusing set of positional arguments: a magic int, a nullable value and a trailing false. The logger is also reached through more than one package and type. Every call site should log through one simple, readable entry point: an event name plus an optional value.

Right now ThreadMenuActions imports AnalyticsLogger from app.analytics. After asking runWithSmsPermission to run a ThreadCallback, it calls logEvent("sms_block_click", 6, null, false). The 6, null and false look like leftover default-argument plumbing, and they obscure what is being logged. Other call sites show the same pattern. One passes 4 together with a "floatball" value. Another uses a log method instead of logEvent. ReviewPrompt goes through a separate ReviewTracker. I want one AnalyticsLogger in the analytics package with logEvent(name) and logEvent(name, value). Keeping the raw mask-style signature would leave every caller repeating meaningless literals.

In this file I only change the import and the call. The ordering stays the same: the event still fires whether or not permission is granted. Every other caller has to move to the new package and signature too, including the ones that pass a value and the old log and ReviewTracker paths. A test should check that sms_block_click is emitted once per click with no value attached, even when permission is denied.